When the local data source update for a document file returns no entity, the repository method that updates upload progress and state never completes. Subscribers without a timeout hang forever. That case should end in an error so callers can react.

Right now the method wraps `localDataSource.updateSingleData(id, uploadProgress, uploadState)` in `Single.create`, and the emitter is probably only used inside a null-safe block on `dataUpdateStatus`. Inside that block, failures already go to `it.onError(e)`. When the update returns null, nothing is emitted at all. The existing comment admits this: the Single signals neither success nor error, so a subscriber just waits. A Single must terminate exactly once, so the null case is simply a missing branch. I'll add an elvis fallback on the block that calls `it.onError` with a `Throwable`, and update the comment to match. I'm not adding a timeout on the caller side, because that only hides the missing signal and leaves every caller to handle it.

The elvis should fire only when `dataUpdateStatus` is null. I need to confirm the block's last expression can't itself evaluate to null, or it could emit twice. The message text "Sdfa" is unclear and worth a descriptive replacement. A test should check that a null update result makes the subscriber receive an error, and that a non-null result still emits the entity.